The bounds overlay reads its XML attributes (border color, border width, fill color) by the raw positions 0, 1 and 2. Customizing them in layouts is unreliable whenever the declared attribute order differs. The overlay should honor exactly the attributes a layout sets.

DocumentBoundsDrawView obtains a TypedArray and reads stroke color, stroke width and fill color at the literal indices 0, 1 and 2, as the comment beside them says. Those positions are assigned by the resource compiler, probably by sorting the declare-styleable entries rather than keeping declaration order. Any added or renamed attribute can shift them, so a layout's borderColor could end up applied as the width, or silently fall back to the default. The fix is to read through the generated R.styleable.DocumentBoundsDetectionCameraView_borderColor, _borderWidth and _fillColor constants, which always match the real slots.

The defaults stay the same: rgb(50, 50, 255) for the stroke, 16f for the width, and argb(40, 50, 50, 255) for the fill. The recycle in the finally block stays too. I still need to check that the styleable passed to obtainStyledAttributes is DocumentBoundsDetectionCameraView, because constants from a different styleable would be just as wrong. The comment about indices 0, 1 and 2 no longer holds and should go. A test should inflate the view with each attribute set to a distinct value and confirm that each paint gets its own value, and that the defaults apply when the attributes are absent.